In WebViewBase, the helper that runs in onDraw when hardware acceleration is turned off is named for the opposite of what it does. It should be named after what it actually applies, so readers aren't misled about how the view renders.

In onDraw, when the hardwareAccelerated field is false, the code calls applyHardwareLayer(canvas) and then super.onDraw. The comment just above says that once a view with acceleration disabled is drawn on an accelerated canvas, it switches to a software layer, and setting true later does not switch it back. So this branch is about falling back to a software layer, but the name says "hardware." Anyone skimming onDraw would read it backwards. I'm renaming the private method to applySoftwareLayer and updating its single call site. I'm keeping the @TargetApi(HONEYCOMB) annotation and the early return for SDK levels below HONEYCOMB as they are.

This is a naming fix only, and behaviour should stay the same. The method is private, so probably nothing outside this class refers to it, though a quick search is worth doing. I'm leaving the remaining body of the method untouched. There's nothing new for a test to pin down. Any existing rendering test should pass unchanged, because the same code runs under the same condition.